Adding a connection factory through the admin addFactory operation with a misspelled or unknown domain, such as "mailbox", silently creates a unified factory. It should instead be rejected with a clear error, and nothing should be written to jms.xml, so that typos surface right away.

Today addFactory(String domain, …) builds the info map and passes JMSUtils.toDomain(domain) straight to the internal addFactory(int, Map). toDomain returns QUEUE for "queue", TOPIC for "topic", and UNIFIED for everything else, so any typo or unknown value quietly becomes a unified factory. I'll make toDomain recognise "unified" explicitly and return -1 for any other value, keeping its case-insensitive matching. Then the MBean method checks the result first and throws a JMSException built from message "J2EE JMS-03202", with the server and the domain as the arguments, before it builds the map or persists anything. I do the check at the start rather than inside the int-based addFactory, so nothing is half-done. Other callers of toDomain probably need a look, because they now get -1 where they used to get UNIFIED. The message key also needs an entry in JMSServerMessages.

The test invokes addFactory over JMX with "mailbox". It expects an MBeanException whose cause message contains "JMS-03202", and it checks that jms.xml does not mention jms/MailboxCF.